The event-log paging check compares the fetched batch size against a hard-coded 20. That number should come from the project's shared log page-size setting. Then the "last page reached" decision stays in sync if the per-request log count changes.

In EventLogViewModel, when a batch of event logs arrives, I add its size to getFinalLogsCount(). I finalize the list with establishFinalLogList() if the total matches logCount, or if eventLogArrayList.size() % 20 == 0. Otherwise I move on to the next index. The literal 20 is probably the number of logs requested per fetch. That value is likely also defined elsewhere, so the two can drift apart silently. The plan is to import Constants from the utils package and use Constants.LOG_MAX_COUNT in place of 20. Constants.LOG_MAX_COUNT still needs a look to confirm it exists and equals 20. No other file has to change unless the constant is missing.

The behavior stays the same, including an odd edge case. An empty batch gives 0 % n == 0, which finalizes. A full batch also satisfies the modulo and finalizes. I am only replacing the literal here, not redesigning that condition. A test should pin down that branch selection is identical to before for batch sizes of 0, exactly LOG_MAX_COUNT, and a partial count.